The share screen's code is very hard to maintain because nearly every type and call it relies on has a meaningless short name, such as the base activity class, the review task, the review manager, the task executor and listener, the ad adapter factory and the ad logger. The back-press review flow, the Play Store availability check and the share URI logic are almost impossible to follow or change safely. The screen should read in clear, descriptive names throughout, with identical behaviour: same review flow, same back navigation, same ad loading and same sharing on every API level.

The screen extends a base class called f_2 and keeps two fields of types o and e_2. In onCreate it builds a review manager around a service object and logs "requestInAppReview (%s)" with the package name. If the store connection is null, it logs the Play Store message and creates a task that is already complete with an error. Otherwise it posts a request to the store connection and takes the task from a completion source. On back press it attaches a listener to that task through a wrapper bound to a main-thread executor, then flushes the task in case it has already finished. The result handler checks for success. If the request failed, it calls super.onBackPressed. If it succeeded, it either completes a new task with a null result when the review info is a no-op, or it starts the Play Core dialog wrapper activity with the confirmation intent, the window flags and a result receiver. In both branches a ReviewFlowCompleteListener is attached and the task is flushed.

The trouble is purely readability. Calls like task.c(), task.b(), reviewInfo.c(), reviewTask.b.a(...) followed by reviewTask.e(), and z30.g versus z30.d say nothing about what they mean. One guard is even written as !!reviewTask.c. I can only tell that c() means "successful" on the task but "no-op" on the review info by tracing each call, and that is exactly where a maintainer would slip.

I plan to rename each of these to the name of what it does. The base class becomes AppCompatActivity. The task becomes Task, with isSuccessful, getResult, lock, complete, result, exception, listeners.add, listeners.flush and flushIfComplete. The review info uses isNoOp and getPendingIntent. The executor becomes TaskExecutors.MAIN_THREAD, and the listener wrapper becomes QueuedListener around an OnCompleteListener, which lets me pass a method reference instead of a lambda with a cast. I considered wrapping all of this in a small helper so the screen would not reach into task internals. I decided against it for now: that would change structure as well as names, and a rename that keeps each step in place is easier to check line by line. The double negation becomes a plain check of complete. The redundant (Context) casts go away. The SDK check changes from > 22 to >= Build.VERSION_CODES.M, which is the same threshold. FileProvider's a(...).b(...) becomes getPathStrategy(...).getUriForFile(...).

Behaviour must not shift anywhere. The no-op branch still completes the task with a null result before the listener is attached, so flushIfComplete has to fire the listener right away. The Play-Store-missing branch still sets exception and not result. The ad path still logs a warning when adding the listener fails, and it still falls back to a FallbackAdLoader when build throws, with warn and error kept where g and d were.

The renamed members, such as ReviewManager.service and handler, ReviewService.packageName, storeConnection and LOGGER, and the ClientLogger methods, have to exist under exactly these names in the classes they belong to, and that still needs a look. The sibling activities are FrameActivity, FrameSelectionActivity and MainActivity. FrameActivity and FrameSelectionActivity use the same base class, and together with MainActivity they use the same ad types and the result launchers, so they need the same renames at the same time, or the project will mix both sets of names.

Tests should pin down four things. First, a failed review request closes the screen on back. Second, a no-op review info still lets the completion listener run and leave the screen. Third, a real review info starts PlayCoreDialogWrapperActivity with the confirmation_intent, window_flags and result_receiver extras. Fourth, API 23 and above shares a content URI from the provider authority, while lower levels share a file URI.